The page setup in GridPagerAdapter's item instantiation casts `page.content` and `page.root` to RecyclerView, even though those fields are probably already typed as RecyclerView. The redundant casts make the code noisy and hide the real types. The page setup should read cleanly, with no casts, and behave exactly as it does now.

Both branches of the page setup do the same thing. One builds a two-column GridLayoutManager and the other a four-column one. Each then calls setLayoutManager, setHasFixedSize(true) and setAdapter on `(RecyclerView) page.content`. At the end the method casts `page.root` to a RecyclerView, adds it to the container and returns it. The cast is probably a no-op because the binding's generated fields should already be RecyclerView. Before I drop it I still need to confirm the field types in the page layout binding. If either field is typed as a plain View, the calls will stop compiling. That is the only risk here.

I keep the structure, the column counts and the comment about the returned root being the same instance that destroyItem() and isViewFromObject() rely on. I am not merging the two branches, because they use different delegate and adapter types. ApiResponseHandler gets the same cleanup: redundant `(Class<?>)` casts on Intent targets and AppCompatTextView casts on binding fields. No new test is needed. The existing check should still pass, showing that each page attaches and returns the same root view and that the grids keep their two or four columns.